In the trial record list adapter, `bindItem` stores each row's `AccountListResult.ApprovalRecord` in a local variable named `approvalPage`. The object is a single approval record, not a page. Anyone reading how names, avatars and statuses are filled in has to stop and work out what the variable actually holds.

Please rename the local so it matches its type. The binding behaviour must stay exactly as it is: the same text, the same avatar URLs, and the same visibility rules for the second slots. This is a readability cleanup only, with no functional change.

Right now `bindItem` reads `item.t` into a local declared as `AccountListResult.ApprovalRecord` but called `approvalPage`. Everything after that goes through this local except the name lookups in the two-name branch, which read `item.t`. It sets the title, checks and reads `getCreateNameList`, builds avatar URLs from `getPersonIdList`, and decides whether the second status slot is visible from `getTstateList`. The word "page" suggests a paged response or a list container. The method works with one record, so the name points readers the wrong way when they are already juggling three parallel lists and their slot rules.

The problem is purely the name. The type is right, the data flow is right, and the comments above each block already describe the logic well. So the fix is to rename the local to `approvalRecord` everywhere it appears in the method. That covers the declaration, the title binding, the null/empty checks and size checks on the three lists, and the `get(0)` and `get(1)` lookups that feed the `String.format` avatar URLs. None of these expressions change apart from the identifier.

One alternative the code itself suggests is to also fold in the spots that still read `item.t` directly, such as the name lookups inside the two-name branch. That would make the method consistent. But `item.t` and the local refer to the same object, and I want this change to be a mechanical rename that is easy to review. I could unify those reads later as a separate step. Another option is to drop the local and use `item.t` everywhere. That makes the long URL lines even noisier and loses the type that documents what the row holds, so I keep the local and only fix its name.

Edge cases are about not changing behaviour by accident. The null-or-empty checks must keep their `||` order, so a null list never has `isEmpty` called on it. The names and avatars branches must still compare with `size()==2`, and the status branch must still use `size()>1`. The asymmetry between them is documented in the comments and is not mine to alter here. I also need to confirm that no other variable named `approvalRecord` already exists in this method or as a field. Shadowing a field could quietly change what later code in the method refers to, so that still needs a quick look before I commit to the name.

Nothing outside this method should need to change. The variable is local, and I'm told no other code file moves with this. The class name, the adapter's generic type `SectionTrialBean`, the view ids and the `ImageLoader2` calls all stay the same. I'll let the IDE's rename do the work rather than search-and-replace by hand. That way comments or strings that happen to contain "approvalPage" aren't touched by mistake, and no reference is missed.

Since this is meant to change no behaviour, a test should pin down the current binding results rather than anything new. Useful cases are binding a record with two names and two person ids, and one with a single name and id, which should hide the second name and avatar slots. A third case is a record with null or empty lists, which should leave the name, avatar and status views untouched. A status list longer than one should make the second status visible. If those pass unchanged, the rename is safe.